Analytics does not report when a lesson screen opens or when a lesson actually starts. It also does not report when the study plan's start button is tapped at the end of onboarding. We need these events so we can see where lessons are launched from (home, practice, classroom, onboarding) and how users move from the study plan into lessons. Each lesson event should carry the lesson's id, its type, where it came from, and whether it is a regular lesson from the learn list. A placement test has no id.

Right now the sealed `AnalyticsEvent` class has events such as `LevelSelectedEvent`, each with a name and a `params` map, and nothing about lessons or the study plan. I'm adding `StudyPlanContinue`, which carries a source enum. That enum has only one value for now, reported lowercased, so the tap keeps the same shape as the other events and can gain more sources later. I'm also adding `LessonOpened` and `LessonStarted`. Both take a nullable lesson id, a `LessonType`, a `LessonSource` and an `isRegular` flag. `LessonSource` is a small enum in app.lesson with HOME, PRACTICE, CLASSROOM and ONBOARDING, and this file now imports it along with `LessonType`.

The two lesson events report the same parameters, so I'm building the map in one private helper rather than writing it out twice. A placement test has no id, so the helper uses `listOfNotNull` and leaves the `lesson_id` key out completely. Putting a null in would not fit a `Map<String, Any>`. Enum names are lowercased to match the existing style. The call sites probably include the lesson screen, the lesson start and the new study plan fragment's start button, and those still need wiring. A test should check the event names. It should also check that a null lesson id leaves out `lesson_id`, that `lesson_type` and `source` come out lowercased, and that `is_regular` is sent as a boolean.